The page-change listener on the main pager has callback parameters named i, v and i1, so it is hard to read what each value means. Give them descriptive names without changing behaviour, so the settings-page refresh logic is clear to future readers.

MainPageChangeListener implements ViewPager.OnPageChangeListener, and its three overrides use meaningless parameter names: onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). Only onPageSelected does any work. When the selected index equals 2, which the comment says is the settings page in MainPagerAdapter, it calls activity.settingsFragment.refreshLockStatus(), guarded by a null check because the fragment stays null until that page has been created. Reading "i == 2" means cross-referencing the interface to learn what i is. I'm renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching what the ViewPager callbacks carry.

This is a pure rename. The comparison against 2, the null guard and the empty bodies of the other two callbacks all stay as they are. Since parameter names are not part of a Java method signature, nothing that registers or calls this listener needs to change. A test only needs to confirm that selecting position 2 still triggers the refresh when the fragment exists and is skipped when it is null.